The start test that drives a new user through the login screen waits on the wrong signal: it moves on once the server has issued a code, not once the app has handled the send-code answer. That can race and flake. The login test already does this correctly in its own private copy of the flow. Both tests should share one correct login flow.

In newUserReachesStoreSetup, the StartTest test types the phone into et_reg_phone_number and clicks tv_reg_send_code. It then waits only until server.issuedCode returns non-null. It types that code, clicks tv_login, waits for the activity to finish, and builds MineStoreActivity from the next started intent. LoginTest has the same flow as a private loginWith, but it waits with idleUntil(() -> !send.isEnabled()), meaning the app has actually processed the code response. The server knowing the code does not mean the app is ready, so StartTest can race.

I will move loginWith into ServerTestBase, next to the existing login helper. It takes the LoginActivity and the mobile number, because StartTest builds its own activity while LoginTest keeps one in a field. Both tests call it, StartTest passing "13800000002". StartTest then no longer needs the EditText import. The assertions stay as they are. The intent returned must still resolve to MineStoreActivity for the new user, and the splash screen must still route there.